The socket-device intent extra in the timer-delete screen is keyed by the string "mSocketDevice", typed out separately in the reader and in the intent builder. If one copy changes without the other, the device silently stops arriving. Both sides should use one shared key.

Right now injectExtras checks containsKey("mSocketDevice") and casts getSerializable("mSocketDevice") to SocketDevice. The builder's socketDevice method stores the value with extra("mSocketDevice", ...). The doc comment on that method already says the two must match, but nothing enforces it. The same duplication exists in TimerAutoActivity_ and MainActivity_. MainActivity_ already has a public EXTRA_SOCKET_DEVICE constant, so I'll change these generated activities together and have both reader and writer use a single named constant.

The constant's value has to stay "mSocketDevice". Any caller that still puts the extra with the literal, or that builds the intent through another path, would otherwise stop matching. Where SOCKET_DEVICE_EXTRA is declared and what it holds still needs a check.

The current behaviour should not change. A missing bundle or missing key leaves socketDevice as it is, and onExtrasLoaded still runs. A test should build an intent with socketDevice(...), start the activity and confirm the same device is read back. It should also confirm that an intent without the extra leaves the field untouched.